TandaTabItemsBinder builds FragmentTandaTabItemsBinding from six views: the root ScrollView, a MaterialButton, a TextView, another MaterialButton, a ViewPager2 and a third MaterialButton. It passes no topButtonsLayout, so no constructor fits the call. The binding should build from that call and still have a usable topButtonsLayout.

The existing constructor takes seven views: the six that TandaTabItemsBinder passes, in that order, and then the LinearLayout topButtonsLayout, which it stores last. The binder never supplies that layout, so its call matches no constructor. I can't change the order the binder uses, so the fix belongs on the binding side. I'll add a six-argument overload that forwards everything to the full constructor. It gets the missing LinearLayout by calling findViewById(R.id.topButtonsLayout) on the ScrollView root. The same approach is used for the other bindings being fixed alongside this one, such as the Selfie, NationalId and Certificates bindings. The six- and seven-parameter constructors have different arities, so overload resolution stays unambiguous.

One edge case: findViewById returns null if the inflated layout has no view with that id. The field is @NonNull, so the null would only surface later, when the field is used. It's probably fine as long as the layout always contains topButtonsLayout, but that needs a look. A test should inflate the layout and bind it through TandaTabItemsBinder. It should check that topButtonsLayout is the root's view with that id, and that each of the six arguments ends up in the field it matches in the full constructor.